When an order category is refreshed, the shared list held in the orders table is cleared and refilled while other threads can still read it. They may see an empty or half-filled category. The refresh should be atomic to anyone who coordinates on the orders table, and the list should never appear partly rebuilt.

The update path in OrderManager calls items.clear() and then refills items with new TradeRecord objects built from each KeyedRecord in list. The comment says this list is the same object held in the table, so other holders see the new contents. The clear-and-refill currently runs outside any lock. Right after it, the code does take synchronized on orders through a local mutex. So a reader that locks orders can still catch the list between the clear and the last add.

The fix is to wrap the clear and refill loop in synchronized (orders), the same monitor the following block already uses. I am not introducing a separate lock, because readers that already coordinate on orders would not respect one. I could merge this into the existing synchronized (mutex) block, but keeping it separate is the smaller change. A gap between the two blocks remains, so I should check whether that matters. The lock is reentrant, so nesting is harmless. This only helps readers that also lock orders when they touch items; the other access points to items still need a look. A test should run a reader thread that iterates items under the orders lock while updates run, and assert that it never sees a partial size.